When an order-change notification arrives for an order in the list, its pay, lease and refund states are refreshed only when the approve value is 0. For other approve values the displayed states go stale. The item should reflect the new states for approve values 0 through 3, and approve value 1 should keep its existing follow-up handling.

Today the update loop finds the matching order by `getOrderId()` and runs one of two exclusive branches. When `approve == 0` it copies the order state into `setPayState`, copies the lease state into the lease info if there is one, and copies the approve state into the refund. When `approve == 1` it does something different, such as removing the item if the pay state is not `PAY_SUCCEED`. Because the branches are an if/else-if, an approve-1 change never refreshes the stored states, and values 2 and 3 refresh nothing at all.

I will widen the first condition to the range 0 through 3 inclusive. I will also turn the `else if` into a separate `if`, so that for approve 1 the states are refreshed first and the removal logic still runs afterward. Removing the item after mutating it does no harm, since the loop breaks. I need to check what the approve-1 path does after this point, because it now sees updated fields. A test should cover values 0–3 updating the states, approve 1 still removing non-succeeded orders, and values outside the range leaving the item untouched.